The player object keeps its stock of unplaced room pieces in a collection named `boards`. The name is misleading, because the game also has an actual `board`, the map of areas and tiles, and `Block` instances are rooms waiting to be built into houses. When reading the house-building flow, the AI turn, the thief heist or the tests, it is easy to confuse the two. The collection should be called `rooms` everywhere it is used, including the tests. Behaviour must stay exactly the same; only the name gets clearer.

Today `PlayerLabel.boards` holds the `Block` objects a player has bought or produced but not yet placed. The main game class touches it in several places. The round reset clears it alongside `history`. The tutorial setup fills it with three random-pattern rooms per room type. `hasRoomsForHouse` counts entries by `terrain` against the per-type need. The end of a build turn pushes a pending house back into it. The AI turn adds a factory batch to it. The thief check requires the target to hold more than one entry. None of these uses refers to the map, which lives in `board`. The name `boards` sits right next to `board.tiles` and `board.hasThief`, and that is the whole problem: a reader sees two "boards" meaning different things.

I rename the field itself to `rooms` rather than adding an alias or a wrapper method. An alias would leave two names for one list. A getter would grow every call site without adding meaning, since callers already mutate the list directly with `add`, `addAll`, `remove(0)`, `clear` and `Collections.shuffle`. A plain rename keeps all those operations identical and is mechanical to check. The field stays a raw `ArrayList` with `Block` casts. Generifying it would be a separate change with its own risk, so I leave it out.

The rename has to reach every user or the build breaks, so at least these need the new name:
- `HouseMapPanel`, which shuffles the list at round start, deals slots from index 0, refills in tutorial 1, and ends the build turn when the list is empty.
- `UpgradeLabel` and `PurchaseSelectionListener`, which add rooms.
- `BriefingDialog`, which lays out its grid from the list size and re-adds `history`.
- `OptionsTest`.

The declaration in `PlayerLabel` obviously changes too. Other places probably reference the field as well, such as `FactoryPanel` or `HeistPanel`. I'll search the whole project for `.boards` rather than trust memory, taking care not to catch `board.` by accident.

For tests, behaviour is what needs pinning, and the existing tests already cover it once renamed. The demonstrator case fills `me.rooms` from `createRoomBatch`. The buyer case adds one room per type. The thief case moves `living`, `twin` and `kitchen` from the cpu to me, then asserts `cpu.rooms` is empty, `me.rooms` has size 3 and contains all three, and the counts transferred. Those passing unchanged apart from the name is the evidence the rename altered nothing.